The MV test class carries imports it no longer uses, and the comment on its record helper says the helper waits for the music picker. That claim no longer matches the helper's behaviour. The file should compile cleanly and describe the helper accurately, so readers are not misled.

The test class still imports android.content.Intent and org.robolectric.Robolectric. Neither seems referenced any more, probably left over from an earlier way of driving the music picker. I still need to search the file to confirm that no Intent construction or Robolectric call remains before dropping them. The javadoc on record(WeddingInvitationHome, boolean fileWritten) says it records on the back camera, stops with the recorder file written when asked, and then waits for the music picker. The helper probably now returns once recording stops, leaving the picker to the caller.

I only need to touch the comment and the imports. Behaviour stays the same, so no test assertions change. I am rewording the comment to say the music picker comes next rather than that the helper waits for it. That keeps the useful hint for callers without promising a wait. The check is simply that the file still compiles and the existing tests keep passing.